Several custom views read their XML attributes from TypedArray by hard-coded numeric positions, with comments warning that the numbers must match each styleable's entry order. ShadowContainer is one of them. Adding, removing or reordering an attribute in a styleable silently shifts which value lands in which field. Each attribute should be read by its own name, so styleable edits can't quietly break layouts.

ShadowContainer's constructor reads everything by raw index. It takes the shadow colour from 2 (default red), the shadow size from 3, shadowOffset from 1, cornerRadius from 0, dx and dy from 5 and 6, drawShadow from 7 (default true) and shadowPosition from 8 (default 5). Nothing ties those numbers to the attributes. The generated styleable index constants are assigned at build time, so introducing any new sc_ attribute can renumber every read. The comment above the reads admits how fragile this is. The fix is to use the generated R.styleable.ShadowContainer_sc_* constants, so each value follows its attribute wherever it sits in the array. I keep the defaults unchanged and drop the now-pointless comment.

The same pattern appears in NewShadowContainer (which shares the ShadowContainer styleable), BubbleLayout, TitleBar, StateLayout and probably more views, so I convert them all together. Their index-order warnings also go. For every field I need to confirm that the constant I pick names the attribute the old index actually resolved to; otherwise I would be changing behaviour rather than just hardening it. A useful test would inflate each view from XML with every attribute set to a distinct value and assert each field receives its own value.